Code that looks up the DataSense resolver through the studio context gets nothing back, because the modules plug-in never puts it there. Callers need the resolver to be available once the modules plug-in starts, so DataSense metadata resolution works wherever they ask for it.

Right now the activator's start method only calls super.start, sets the static plugin instance and registers a debug tracer through DebugTraceProvider. Nothing registers IDataSenseResolver with MuleCorePlugin's studio context. Any caller that asks the studio context for that interface probably gets null and either fails or quietly skips metadata work. The resolver already exists as a singleton, DataSenseResolver.getInstance(). So the simplest fix is to bind that instance under the IDataSenseResolver key when the plug-in starts. I won't create a second instance. Callers then depend only on the API interface, not on the implementation class, which is the point of a context lookup.

Edge cases: a caller may ask before this bundle has started. Whether the bundle activates early enough, or whether lookups trigger activation, still needs a look. I'm not changing stop, so the binding stays after stop. I'll also update the class comment to say the activator does this. A test should start the plug-in and assert that the studio context returns the same singleton for IDataSenseResolver.